The builder that creates rewarded video ads keeps its result in a local variable named `interstitialAd`, as if it built interstitials. That misleads anyone reading or maintaining the rewarded video code. The name should describe what the method actually builds. Behaviour must not change.

`RewardedVideoAdBuilder.build` declares a `PlatformRewardedVideoAd` local called `interstitialAd`. For "admob" it assigns an `AdMobRewardedVideoAd` built with the ad unit id from `Config.getPlatformAdInfo`. For "unity" it assigns a `UnityRewardedVideoAd`. Any other platform throws `UnsupportedOperationException`, and the method returns the local. The name probably carried over from a similar interstitial builder. It is only a naming slip, but in a file whose whole job is rewarded video it suggests the wrong ad type is being produced.

The fix is a plain rename to `rewardedVideoAd` at the declaration, in both branches and at the return. I keep the single local and the if/else structure rather than returning directly from each branch, so the edit stays minimal. Since the variable is method-local, nothing outside needs updating. No new test is needed; existing behaviour, including the exception for unknown platforms, stays exactly as it is.